When a LobbyBlockContentData object that is already managed by the same Realm is passed to the bulk insert path, it is inserted again as a new row instead of reusing its existing row. This produces duplicate content data. Already-managed objects in this Realm should resolve to their existing row.

Right now the static insert(Realm, Table, parentObjectKey, parentColumnKey, LobbyBlockContentData, cache) starts by fetching the table's native pointer and then goes on to create a row. It never checks whether the object is already a managed proxy. If a caller passes an object that already lives in this Realm, for example while inserting a parent that references it, a second row gets created. The usual Realm proxy pattern handles this with a guard at the top: if the object is a RealmObjectProxy, is not frozen, has a non-null realm, and that realm's path equals the target realm's path, return the existing row's object key. I'll add that same guard here rather than looking the object up in the cache, since the cache only covers objects seen during the current call.

Edge cases: frozen objects and objects from a different Realm file still fall through to a normal insert, and unmanaged objects are unaffected. The null check on getRealm$realm() comes before the path comparison. A test should insert a managed object into its own Realm and assert that the row count doesn't change and the returned key equals the object's key.